A manual scene whose only action is a notification does not seem to run when the user taps to execute it from the home screen. The scene should execute and report success, like scenes with device actions do. This matters because users build simple "Dinner" style reminder scenes with no physical device behind them.

A notification action carries a placeholder deviceID of all F's and a deviceType of "Notification" instead of a real device. My guess is that the execution path behind HomeSceneUtils.executeScene looks up or validates real devices for each action. If so, the notification action probably fails that check, and the callback reports false. I still need to confirm exactly where it gets rejected. The fix belongs there: notification actions should be treated as their own kind of action, not forced through device handling. I do not want a fake device entry created just to get past the check.

For the test, I'll add two helpers on SceneViewModel. One builds a manual scene in the signed-up home with a single configured ActionsItem. The other runs that scene through executeScene on a Robolectric FragmentActivity and waits until the callback fires. The test should pin down that the callback gets true for a notification-only scene. Existing geofence and device tests should stay untouched.